The Kindred web view screen crashes in two cases. It crashes when a link should open in an external browser but no app on the device can handle it. It also crashes or misbehaves when auth setup leaves no auth service. Both cases should fail gracefully: log the problem or show the offer-wall failure state.

Right now `launchBrowserUrl` builds an ACTION_VIEW intent and calls `startActivity` directly. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception and log it through `KindredLog.e` with `getClassTag()`. I won't add a `resolveActivity` pre-check, because package-visibility rules on newer Android versions can make it report nothing even when a handler exists. Catching only this exception keeps any other failure visible.

In the setup path, when `coreSettings` or `authService` is null we call `initializeAuthConfig()`, but nothing checks whether that actually produced an `authService`. The code then goes on to the authentication branch. So right after initialization, if `authService` is still null, I'll invoke `OnOfferWallFailure` with the binding and this context, then return early. A test should cover two things: a failed init shows the failure UI and does not proceed, and a missing-handler intent no longer crashes the activity.